BarChartDrawer still extends the old BloodPressureChartBinder base and overrides its unclear `i`/`g` hooks instead of the standard RecyclerView item-decoration callbacks. It also imports the chart and value formatters from a package that other chart code no longer uses. It should move to the shared chart decoration base and formatter package that the other chart renderers now use, so it compiles and draws like them.

BarChartDrawer currently subclasses BloodPressureChartBinder from chart.base and imports ChartFormatter and ValueFormatter from chart.formatter. Its draw entry point is an override named `i` that calls `super.g(...)` and then paints the y-axis labels, grid and x-axis parts. It also calls `drawBottomBackground` on a field named `xAxisBackground`. The sibling renderers, such as PressureBarChartRenderer and BarChartRecyclerView, are moving to a common ChartItemDecoration base in the decoration package, with formatters under app.chart. If this class stays on the old binder, it falls out of step with the view that hosts it. The new base is a plain RecyclerView.ItemDecoration that holds mYAxis, mXAxis, mBarChartAttrs and an xAxisRenderer built from the style.

So I switch the superclass and the imports, and make the draw override `onDrawOver`. Inside it I call `super.onDraw` first, so the base drawing still runs before the labels, grid and lines that paint over it. That matches the existing comment. The `xAxisBackground` reference has to become `xAxisRenderer`, which is the renderer the new base provides. PressureBarChartRenderer makes the same swap for its `backgroundRenderer`. `mYAxis!!` stays, so a drawer built with a null y axis still throws. A test should attach the drawer to a RecyclerView and check that the labels, grid and bottom background are drawn during `onDrawOver`. Any remaining callers of the old `i`/`g` names or chart.formatter imports still need a look.